Font weights across the UI are referenced through cryptic single-letter fields such as FontWeight.u or FontWeight.s, so nobody reading the code can tell which weight is meant. Every weight reference should name its weight plainly (bold, medium, semibold, black) while rendering exactly as it does today.

In the timeline bar cell, the title style takes bodyMedium and overrides the weight: one weight when isFirstSegAndHighlight is true, another otherwise. Today those weights are the opaque FontWeight.u and FontWeight.s. Other call sites use the same letters, plus FontWeight.t and FontWeight.w. Taken together they map u to bold, s to medium, t to semibold and w to black. I'll switch to the named getters on FontWeight.Companion: getBold() and getMedium() here, getSemiBold() and getBlack() elsewhere. The conditional stays as it is, so the highlighted first segment still gets the heavier weight.

Because the change touches many files, the mapping has to be applied the same way everywhere. A slip would quietly change how a label renders. Comments that name a weight, like the one in ChannelCategoryKt, need updating too. The TextStyle.a call keeps its other arguments and the 16777211 mask. A screenshot or style test should confirm that the highlighted title resolves to bold and the plain one to medium.